The license dialogs name a local variable `lableGridData`, which is a misspelling of "label". It is a small blemish, but it makes the code harder to search and read. The variable should be spelled correctly in every place it appears, and the dialogs must behave exactly as they do today.

In LicenseDialog, the help tray builds a wrapping Label and gives it a GridData stored in a local called `lableGridData`. The GridData is aligned left and top, grabs horizontal space, and has a widthHint of 200. FloatingLicenseWizardDialog has the same block with the same misspelled name. I only need to rename the local to `labelGridData` where it is declared and where it is used: the widthHint assignment and the setLayoutData call. Because the variable is local to the method, nothing outside it can refer to it, so the rename stays inside each method. The values passed to GridData, the 200 width hint and the help text do not change.

I am fixing both dialogs together so the copies stay consistent. The project may contain other copies of this tray code, which I should search for by the misspelled name. No test needs to change, because behaviour stays the same. A compile check is enough to confirm that every reference was renamed.